The menu navigation class works, but it is hard to read and maintain. Many locals and parameters have meaningless names such as temp, flag, b, c, p, S, r and dummy. Some names are misleading: isChapterId really tracks whether the first-tier presentation has been reached. The two hotkey codes are stored as bare numbers, 82 and 83. I want the class made self-explanatory, with descriptive names and the hotkeys written as the keys they stand for, so that later changes to selection, audio/subtitle switching and history building are less error-prone. Runtime behaviour must not change.

Today this class mixes real logic with names that hide its intent. keyCodeFirst and keyCodeSecond start out as 82 and 83, and nothing says which keys those are. In changeAudioOrSubtitle and the applySelection family, the boolean parameter is called flag, yet its job is to choose between "subtitle" and "audio", between setSubtitleStream and the audio path, and whether the ACOM overrides are saved and restored. buildPresentationMap uses p, b and c for a screen, its selected item and a container. It also uses isChapterId, which, as its own comment says, becomes true once a screen id contains the first-tier presentation name. From then on every later screen is recorded. The name describes neither.

My approach is to rename in place and not restructure anything. The codes 82 and 83 match KeyEvent.VK_R and VK_S, so I use those constants. The values stay the same and the intent becomes plain. KeyEvent is already used in this class, since postKeyEvent casts to it, so it should already resolve. I still need to confirm it is the KeyEvent type whose VK_ constants I expect, probably the AWT one. I could add new named constants of my own, but that would only duplicate what the platform already provides.

For the boolean, I call it isSubtitle and carry the name through the whole chain: applySelection, applySelectionById, applySelectionNoCom and changeAudioOrSubtitle. That way the meaning reads the same at every call site. Callers pass the flag by position, so nothing outside the class has to change. Later in the file there is another local called flag, in the method that compares the current audio stream's language with the subtitle's language. It means something different there, so I leave it alone. I only rename its neighbour temp to currentAudio, because that value is the result of getCurrentAudioStream.

The other renames follow the same rule: name each thing after what it holds. In buildPresentationMap, p becomes screen, b becomes item, c becomes container, lastStreamId becomes firstTierId, and isChapterId becomes firstTierReached. In getPlaylistName, S and r become playlists and i, and temp becomes name. In isAcomAudio, temp becomes audioSetting. In finishSelection, dummy becomes deselectedItem, since applyDefaultSkin is applied to it. Inside the skin-reset loop, temp becomes child. In initColors, the two unused locals become white and offWhite, and offposeWhite in the colour-rect setup becomes offWhite. These two live in separate methods, so the shared name does not clash. Where a temp only passed a value along, I drop it and use the value directly: the id handed on in applySelection, and the copy of the event in postKeyEvent.

The risks are shadowing and missed uses. In buildPresentationMap, item and container stay method locals, and the casts and the getSelectedIndex lookup must keep exactly the same logic. I should also check that no field named screen, item, child or name exists that a rename could now shadow by accident. In particular, the skin-reset loop already uses a variable named item, which must stay separate from child. The compiler will catch any use I miss, because the old names disappear.

Because behaviour must stay identical, the tests should confirm that nothing moved. The hotkey fields should still equal 82 and 83. changeAudioOrSubtitle with true should still set the subtitle stream, and with false and an ACOM id it should still save and restore the overrides. buildPresentationMap should still record only the screens from the first-tier one onward, with the "puSpecialFeatures" to "specialFeatures" mapping kept. getPlaylistName should still return null when no playlist id matches.